Activities across the app import their base activity class and their generated view-binding classes from several different, inconsistent packages. Those old locations no longer line up with where these classes now live, so the screens won't compile. Every activity, including the friend-selection screen, should resolve BaseActivity and its binding from the consolidated packages.

This friend-selection activity currently pulls BaseActivity from com.valmerix.yy.base and ActivitySelectFriendToSendBinding from com.valmerix.yy.databinding. Other activities use a mix of app.client.core, app.shared.core, com.app.main, com.core.app and others for the same two things. The base class and the generated bindings now live under app.chat.adapter and app.databinding, so the stale imports are what breaks. The fix here is just to repoint the two imports. The R, FooterAdapter and ViewModel imports stay as they are.

The real risk is the base class API. Sibling activities switch getToolbarTitle to getPageTitle and turn a layoutId property into getLayoutId(). So this class probably needs the same overrides checked too, even though only imports differ in this hunk. Related activities that share this binding must be updated the same way. A compile of the module, plus a quick launch of the screen to confirm the title and layout still appear, is the real test.